The setup screen's permission section still draws its heading, locked-state chip and button content through scattered helpers in a general globals holder. Other setup-screen sections use the shared setup-screen helpers. This section should use them too, so all sections look and behave consistently and are maintained in one place.

Today the permission section builds its title with AppGlobals.showHeading, the photo_permission string and the i1.c_2.u() icon. In the not-authorized branch it draws the lock chip with AppGlobals.showIcon in colour 4289948416, then passes ComposableLambdas.permissionButtonContent as the button body. The server card, sync progress card and the small restart lambdas are all moving to the shared SetupScreenKt helpers: showInfoRowLabel for titled rows, showChip for icon-plus-text chips, and showStatusLine. AppGlobals.logger also becomes SetupScreenKt.palette. So the leftover AppGlobals drawing calls here are the odd ones out. I am swapping the heading for showInfoRowLabel and the lock chip for showChip, keeping the same arguments and flags (0 and 384), and switching the button content to PairingLambdas.pairingContent15.

I am leaving the Q and p(false) group pairing alone. Each branch must still open and close its group without an early return in between. onClick stays unguarded, exactly as it is now. Any other callers of the removed AppGlobals helpers, and of ComposableLambdas.permissionButtonContent, still need a look. I also need to confirm that pairingContent15 renders the same button label. A test should check that the heading and the locked chip text and colour still appear, and that the button fires onClick.